When a frame picture isn't square, the editor's frame area gets the wrong height and squashes or stretches the frame. The area should keep the frame's own shape at its fixed width, so that editing and saving match the frame as it was designed.

The pre-draw resizer in the editor sets mainContentLayout's width to the twofourzero dimension. It sets the height to the drawable's intrinsic width. That only looks right by accident when the frame is square and its intrinsic width happens to equal the fixed width. For any other frame the height has no link to the frame's height, so the layout is distorted. The height should be scaled from the frame's aspect ratio instead: width × intrinsicHeight / intrinsicWidth. Doing the multiplication before the integer division avoids losing precision.

I'll pin this down with a test that opens the editor with R.drawable.ivframe and then idles. The test first asserts the drawable reports 64 by 40, so it fails loudly if the resource changes. It then checks the frame area is 240 wide and 150 high, which is exactly 240 × 40 / 64. This assumes the dimension resolves to 240 pixels under the test configuration.